The overlay service builds its window parameters with a bare number for the window flags, so nobody reading it can tell what the overlay window does with focus and touches without working out bits by hand. The overlay's behaviour is fine and must stay exactly as it is: it should not take key focus, and touches outside it should still reach the app underneath. The source should simply say that plainly. Stray double semicolons in the window-size button handlers should go too. The same applies to the raw API level number in the main activity's permission checks.

Both branches that create the overlay's WindowManager.LayoutParams pass 40 as the flags argument: the TYPE_PHONE branch and the TYPE_APPLICATION_OVERLAY branch. Worked out, 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). That pairing is what I want for a floating helper. It does not grab input focus, and touches outside its bounds go through to the app below. The number hides that, so anyone changing the flags later would probably get it wrong.

I'll write the two named constants OR-ed together in both branches. The value stays bit-for-bit identical, so runtime behaviour does not change. That is why I'm not adding or dropping flags here, even though touching this line tempts it. A real behaviour change like that belongs in its own piece of work. While I'm in this file I'll also drop the doubled semicolons after the setColorFilter calls in the button30, button60 and buttonBestFit click handlers. They are harmless empty statements, and the handlers' logic stays the same. Each still tints the chosen button and clears the other two.

The main activity has the same readability problem: both of its overlay-permission checks compare Build.VERSION.SDK_INT against a literal 23. I'll switch them to Build.VERSION_CODES.M, which has the same value, so they say which release they mean. There's nothing new to unit-test because nothing changes. A quick manual check should confirm three things: the overlay still appears, taps outside it still reach the app underneath, and the keyboard in the other app still works while the overlay is showing. That last point would catch a focus-flag mistake.